Item grid sizing still refers to the old Machine item type. The rest of the UI now reads item metadata through MetroItem, so sized items would fall back to the default grid width and height. Those items should keep their own grid footprint.

Right now ItemGridHelper sets a stack's size by checking whether stack.getItem() is a Machine. For a Machine it takes getGridWidth and getGridHeight. Otherwise it uses DEFAULT_ITEM_WIDTH and DEFAULT_ITEM_HEIGHT. The tooltips, ItemDisplay, ItemSlot, ExtendedItemSlot and GunTableScreen are moving to MetroItem for rarity, scale, names and descriptions. If this helper keeps testing for Machine, it either won't compile once Machine goes away, or it will quietly give every item the default size.

The fix is to switch both instanceof checks and both casts to MetroItem. That keeps the call shape and the default fallback exactly as they are. I'm not adding a separate code path, because the other call sites just swap the type in place and I want sizing consistent with them. I still need to confirm that MetroItem declares getGridWidth and getGridHeight. The early return before setSize stays as it is. A test should check two things: an item with a non-default grid size gets those dimensions, and a plain item still gets the default width and height.